The store-code input step in the card-registration settings flow overrides step hooks (getStepCount2, showsNavigation) that do not match what its base class declares, so it does not compile with the shared base and the settings activity cannot reliably number or identify it. It should use the same step-number and step-fragment contract as the other registration steps.

Right now the store-code fragment overrides getStepCount2(), which returns readStepCount(), and showsNavigation(), which returns true. It also calls getStepCount2() to fill step_text through card_registered_step_format. The sibling steps each use their own names for the same idea: the push-setting step has getCurrentStep and isStepCountEnabled, the magazine step has getStepCountValue. The settings activity reads stepCountValue from whatever fragment is on top and compares screenName across all of its fragments. With no single agreed set of hooks, these overrides cannot all line up with one abstract base.

I am settling on one contract in CardRegisteredBaseFragment: getStepNumber(), getScreenName(), isStepFragment() defaulting to false, and canGoBack(). In this fragment I rename the two overrides so that getStepNumber still returns readStepCount() and isStepFragment still returns true. The step text then reads from getStepNumber. The behaviour stays the same; only the names change. I chose to rename the subclasses instead of adding aliases in the base, because aliases would keep the drift going. I still need to check that this fragment overrides getScreenName. A test should confirm that the step label and the activity's fragmentCount both show the stepCount argument.